GetPhoneCallingCodeFromIsoInteractor still declares its execute callback as Callback<in PhoneCallingCode, in InteractorError>. The AsyncInteractor callback type is moving to plain, non-projected type arguments. This interactor's override must match that signature so it keeps overriding execute and the module builds.

Right now execute takes a callback with use-site `in` projections on both the result and the error type. It looks up the ISO code among phoneVerificationRepository.getSupportedCountries() and maps it to a PhoneCallingCode. An ISO code the supported countries do not cover goes to the callback as InteractorError.Unknown. The sibling interactors in this sweep are all dropping the `in` projections, which probably means AsyncInteractor.execute now expects Callback<Output, Error> exactly. A projected parameter would then no longer count as an override.

I am only changing the parameter type, not the body, so the lookup and error mapping behave as before. I also import AsyncInteractor.Callback directly, as RequestPhoneSMSVerificationTokenInteractor does, so the bare Callback name resolves plainly. Other callers that pass projected callbacks still need a look. A test should confirm that a supported ISO still reaches onSuccess with the right calling code, and that an unsupported one still reports InteractorError.Unknown.